The compare view has resource and robustness problems. The GC it holds is never released when the view is disposed, so it leaks. If loading a page fails, the view never finishes loading and can stay stuck. Calling the layout update more than once stacks duplicate paint and expand listeners. The view should clean up fully on close, always leave the loading state, and keep exactly one set of listeners.

Right now the constructor registers a dispose listener that only closes the controller. The `gc` field is final and created for the view, but nothing disposes it, so every opened compare view leaks a native GC. Closing it in the same dispose listener keeps all cleanup in one place and covers the case where `dispose()` is never called directly. The load chain ends with `thenRun`, which is skipped when an earlier stage completes exceptionally. In that case `updateLayout()` and `finishLoading()` never run and the spinner stays forever. Switching to `whenComplete` runs them on both success and failure. The exception itself is not handled there, so whether it gets surfaced elsewhere still needs a look.

Since `updateLayout` now runs on every completion, including failed ones, I also need to be sure repeated calls are harmless. At present each call adds a new `LabelFormatter3` paint listener and a new `TreeExpandListener`, which duplicates painting work. I would rather guard with a simple boolean, checked next to the existing disposed check on `lineLayer`, than try to remove and re-add listeners. The flag is set only after the disposed check passes, so a call made after close does not mark anything. Tests should check three things: disposing the view disposes the GC, a failing load still calls `finishLoading`, and two `updateLayout` calls leave exactly one paint listener on `lineLayer`.